The delivery-order input list identifies rows by the row's own id. It should match them by the id of the nested item, so an edited row is rebound in place rather than moved. The matching rule should also be defined in one shared place, not hand-written in each adapter.

Right now `DeliveryOrderInputAdapter.diffCallback` builds an `ItemDiffCallback<DetailItemUiModel>` from two lambdas. Items match on `old.id == new.id`, and contents match on full equality. Several other adapters copy this same pattern with their own key. I want the shared `ItemDiffCallback` to own the per-list comparison rules. Each adapter then picks its rule by a numeric kind instead of passing lambdas. Here that rule is "match by the nested item's id". The shared callback is probably not generic over this model, so I cast it to `DiffUtil.ItemCallback<DetailItemUiModel>`. That needs the `DiffUtil` import and is unchecked. A wrong kind number would only fail at diff time.

How a null nested item is handled still needs a look in the shared callback. `ItemDiffCallback` itself and the sibling adapters change alongside this. A test should check three cases. Rows with the same nested item id but different fields are the same item and get rebound. Differing nested ids count as different items. An unchanged row counts as same content.